The three search calls in the search item presenter (plain content search, playlist explore search and sub-category search) take the caller's filter map, which holds the selected content types as a list of ints. Today they overwrite that list with a joined string for the request and put it back only when the response has a success code. After an error response, or while a request is still running, the caller's map holds a string instead of the list. The next search or filter screen then reads the wrong type. The caller's filter map should come out of every search unchanged, whatever the response.

Right now each of the three methods (the plain search, `callPlaylistExploreContentSearch` and the sub-category search) reads the selected list from `filterData`. It keeps the list in `contentSelectedList` and writes `LabelUtils().listToString(...)` back into `filterData` under the same key. It then passes `filterData` itself to the data manager. The list goes back into the map only inside the `in ServiceResult.success` branch. The error branch and the throwable handler never restore it, at least according to the comments, which say the restore happens only on a success code.

That is the cause of the trouble. The map belongs to the caller and is shared, so a failed or errored search leaves a `String` where the caller expects an `ArrayList<Int>`. On the next search, `it as ArrayList<Int>` runs against that string, which probably throws a cast exception. Any other code that reads the map as a list, such as a filter dialog, probably breaks the same way. Even on the success path, the map holds a string from the moment the request starts until the response arrives on the main thread. Anything that reads or reuses the map during that window sees the wrong type.

The fix the code itself points to is to add the same restore to the error branch and the throwable handler, or to move it into a finally-style operator. I'm not doing that. It still mutates shared state for the whole life of the request. It still needs three copies of the restore per method. It is also fragile if two searches overlap on the same map, because the second one would read the string left by the first. Instead I'll make a shallow copy with `HashMap(filterData)` and do the swap in that copy. I send the copy to `callNewSearchContent`, `callPlaylistSearchContent` and `callNewSubCategorySearch`. Once `filterData` is never written, the restore blocks in the success branches have nothing to do, so they go. I'll also update the comments so they say the copy is what gets sent.

A shallow copy is enough. The list object is shared between the original and the copy, but nothing mutates it. Only the copy's entry is replaced, with a new string. If the key is absent, the copy is just an equal map and the request carries the same data as before. The sub-category search keeps its own key, `category-content-type`, so a list stored under `content-type` still goes out unconverted there, as the existing comment warns. I'm not changing that. The unchecked cast on the original map stays, but it now always sees the caller's list rather than a string left over from an earlier call. The playlist method still has no `checkViewAttached`, and that behaviour stays as it is.

Nothing outside these methods should need to change, because the data manager signatures are the same and only the argument changes. Callers that worked around the string, for example by re-putting the list before each call, would be harmless now but are worth a look.

A test should mock the data manager and check three things for each method. First, the map it receives holds the joined string under the right key. Second, after an error response code, and after the observable fails, the caller's map still holds the original list instance. Third, calling the same method twice with the same map works, and the second request also gets the string.